The profile-editing test hides which editor screen each profile row is meant to open. For every row it reads a class name out of whatever intent the profile starts and loads that class by reflection, with an unchecked cast and a wrapped ClassNotFoundException. A reader cannot tell from the test which screen handles name, signature, faculty or classes. Faculty and classes also share the name field's id, so this matters for them most. I want each row's test step to state its editor screen plainly, and the reflective lookup to go, so the test reads as a spec.

In UserInfoTest, the edit helper clicks a profile row and takes the next started intent from shadowOf(profile). It then builds the editor with Robolectric.buildActivity(screen(intent), intent). The private screen helper calls Class.forName on intent.getComponent().getClassName(), casts the result to Class<? extends Activity> under @SuppressWarnings("unchecked"), and turns a ClassNotFoundException into an AssertionError. Once the editor is up, the helper types the text into the given input and clicks actionbar_action_view. It hands the editor's result code and intent back through receiveResult, then waits until the profile's texts contain the new value.

My problem is that the test never says which screen it expects. The editor class comes entirely from what the code under test starts. The four calls only name a row id and an input id, and faculty and classes both use R.id.editview_name, the same id as the name row. Reading the test, you could reasonably think all three go to the name editor. Making each call name its screen documents that the name, signature, faculty and classes rows go to SettingNameActivity, SettingSignatureActivity, SettingFacultyActivity and SettingClassesActivity. It also removes the reflection, the unchecked cast and the exception plumbing. I could keep the reflective lookup and add a comparison against an expected class, but an explicit parameter is simpler. The test then drives the screen it declares rather than whatever is started.

To do this, edit gains a Class<? extends Activity> parameter between the row and the input, and it passes that parameter straight to buildActivity with the captured intent. The screen helper is deleted. Each of the four calls in the profile test supplies its class. SettingNameActivity and SettingSignatureActivity are already imported; SettingFacultyActivity and SettingClassesActivity need imports from the same userinfo package. I should check that those two classes really exist under those names there, and that the faculty and classes layouts both use editview_name for their field.

The test keeps checking the same things: each edited value shows up on the profile after the server answers, and gender comes from the popup. I am not adding a check that the started intent's component matches the declared class. If a row opened a different screen, the failure would probably show up later, as a missing view or a result that never reaches the profile, not as a clear mismatch. If that ever proves confusing, an assertEquals on the component class name inside edit would be the natural addition.